Across the API bean classes, Gson's Expose annotation is imported under the unclear alias `a_2` and applied as `@a_2(...)`. Readers can't tell what the annotation does without looking at the import. The beans should use the plain `Expose` name so the serialization intent is obvious.

In UserItemBean, userId, nickName and avatar each carry `@a_2(serialize = true, deserialize = true)`. `a_2` is only an import alias for com.google.gson.annotations.Expose, so runtime behaviour is already correct. The problem is purely readability: the alias hides which library annotation is in play. The fix is to import Expose under its own name and rewrite each usage. I keep the arguments as they are, serialize and deserialize both true. That leaves the annotation's target, retention and Gson's view of the fields unchanged. It is a rename only.

The same alias shows up in many sibling beans, so I apply the same rewrite there. I keep any use-site target, such as `@field:` in GetForwardMessageRequestBean, and keep multi-line argument layouts as they are. Any file that still refers to `a_2` after its import is changed will fail to compile, so I need to search for leftovers. No new test is needed. The existing serialization round-trips should behave identically, and a successful build is the main check.